The player's main view model is called MainViewModel. That name does not say what the class does, and it clashes with other "main" names such as the one under T2. It should be renamed PlayerViewModel in app.player. Every continuation, UI lambda and reference that uses it should follow, so the player code reads clearly and still compiles.

DeleteTaskContinuation holds the suspended state of resolveStreamUrl. It stores the view model twice: once as the final field store and once as owner. Its resume method sets bit 31 of state and calls the static MainViewModel.resolveStreamUrl with store, null and itself. The other continuations are built the same way. NowPlayingContinuation, PlaybackContinuation, ScanStateContinuation and ResolveSongContinuation each hold the view model and call back into it. So do the ui2 lambdas and PlaylistSheetContent, which currently imports T2.MainViewModel.

I am doing a plain rename, not adding an alias or wrapper. Field names, the bit handling and the argument order all stay as they are; only the type changes. The javadoc link is easy to miss and has to point to PlayerViewModel#resolveStreamUrl. ScanStateContinuation's comment still mentions MainViewModel.playFromQueue, which probably needs updating. The PagerTab-to-Destination change happens alongside. A build proves the rename: nothing should still refer to MainViewModel.